The store list screen no longer builds against the updated shared types: the resource wrapper now exposes its status under a different name, and the store's explicit-selection flag was renamed. The screen should compile again and keep its selection and loading behaviour unchanged.

In StoreListFragment, the select action first checks that storeListingViewModel.storeSelected is non-null. It then marks that store as an explicit selection, posts it on the EventBus and pops the back stack. The observer on storeListLiveData hides the progress dialog and switches on it.status against the Resource.Status values. The shared Resource wrapper now names that property state, and the new AppStoreListFragment already reads it.state the same way. The store model's explicitSelection flag is now isExplicitSelection. So both references here are stale and the file fails to compile.

The fix is a rename only. I keep the Resource.Status branches, the null check and the EventBus post as they are, and switch the two accesses to the new names. Other screens that read status or explicitSelection probably need the same update and still need a look. A test should confirm that selecting a store still posts it with the explicit flag set to true, and that a LOADING resource is still handled by the when branch.